In ActivationClient, the field holding the injected ClientConfig is named `api`. It reads as if it were an API client or endpoint. In fact it is the configuration object, and the code builds ApiClient instances and ApiRequest objects from it. Every method that uses it is confusing to read, especially next to the local `apiClient` variables. The field should be named for what it holds, so a reader can tell configuration apart from the client without checking the field type. Behaviour must not change: the same requests, the same cache lookup and the same status codes.

ActivationClient keeps the ClientConfig passed to its constructor in a private field called `api`. Several places use it. sendRequest and executeRequest build a fresh ApiClient from it and call setSocketFactory with its getSslSocketFactory on every call. executeRequest also reads the "last-server-response" string from it to parse cached serials. The anonymous Sender implementations pass it to ApiRequest.createPostRequest, createDeleteRequest and createGetRequest. activateSaved hands it to Credentials.load. Each time, the thing being used is configuration, yet the name suggests an API handle. The confusion is worst inside the try blocks, where `api` and `apiClient` sit on the same line and mean quite different things.

The fix is a rename of the field to `config`, which matches the constructor parameter `conf` and the ClientConfig type. I am keeping the field's type, visibility and construction as they are. Wrapping it in an accessor or changing how the client is built would add scope for no gain. The comment about building a new client per call with settings read at call time stays accurate, so it stays.

The anonymous Sender classes are the one spot I need to watch. They refer to the outer field without a qualifier: `api` in the three request factories, and executeRequest reads it the same way for the cache lookup. Each of those unqualified references has to move to `config` along with the `this.api` ones. I also need to confirm that nothing in those inner scopes, or in the Sender interface, already declares something named `config` that would shadow the field. The field is private, so no other class can refer to it, and the rename stays inside this file. Reflection or serialization keyed on the field name is unlikely for a private field, but I will still search for the string "api" being used that way before I finish.

This is a pure rename, so it needs no new test. The existing tests for activate, deactivate, the GET path and activateSaved should pass unchanged. If coverage is thin, the check worth having is that executeRequest still fills the cache from the configured "last-server-response" only after a successful send. The other useful check is that activateSaved still returns PRE_SEND_INVALID_USER_DATA without sending when the loaded credentials are invalid. A clean compile is the main guard that no reference was missed.